The ban, pardon, list and op commands get their ban lists and player lookups from the object returned by `GameBase.getWorld2()`. That name is unclear and suggests a world, not the component that manages players and bans. These commands should go through a player-list accessor on the game instance instead, and every command should behave exactly as it does now. This makes the code easier to read and keeps every command on one consistent access path.

The IP pardon command reaches the IP ban list through `GameBase.getInstance().getWorld2()`. That happens in three places: `canUse` checks `isEnabled()` before the base permission check, `execute` removes a matching address, and `tabComplete` suggests entries from `getNames()` when there is one argument. Nothing is broken. The issue is that the accessor name hides what the object is, since it holds ban lists, ops and online players. I am switching to `getPlayerList()` rather than wrapping the old name, so the callers state their intent directly.

The move has to cover every caller together. That means the profile pardon, the IP and profile ban commands, the list command, deop, and probably others like op and whitelist, which I still need to check. The accessor must return the same instance as before so that behaviour is unchanged: the IP_PATTERN match on the typed text, the feedback order, and null from tab completion for other argument counts. A test should confirm that banning an IP and then pardoning it empties the list, that `canUse` is false while the list is disabled, and that tab completion returns the banned entries.